The date calculator screen no longer builds against the current status-bar helper and toast helper, which now expose `applyTo` and `Toaster.Logger`. It should keep the same behaviour: pad its root under the status bar, and show its Chinese prompts for empty or invalid day input.

In `initViews` the screen calls `StatusBarHelper.INSTANCE.apply(this, root)` after setting up ImmersionBar. In `calculate` it calls `Toaster.INSTANCE.show(...)` for two cases. The first is an empty trimmed input ("请输入天数"). The second is input that `toIntOrNull` rejects ("请输入有效的整数天数"). The helpers have moved on. The status-bar method is now `applyTo`, and the toast entry point is reached through `Toaster.Logger`, probably a named companion object rather than an object singleton. So these call sites no longer resolve. Keeping the old names through a shim would leave two spellings in use. NinthPageActivity, TenthPageActivity and MineEntryActivity already switch to `applyTo`, so I follow the same pattern.

Nothing else changes. The trim, the empty check, the integer parse, and negative days counting back all stay as they are. Other callers of the old helper names probably need the same update, and I still need to look for them. A Robolectric test should open this activity and submit blank input and non-numeric input. It should assert the latest toast text for each with `ShadowToast`, and check that a valid number produces a result.